When I return from a message subject's detail screen, the subject list updates the row's time and title in memory, but the screen only shows the new values if the subject was unread. For a subject that was already read, the row keeps its stale time and title until something else refreshes the list. Returning should always show the latest message's time and title.

On a RESULT_OK return, the handler reads the serialized msgBean and walks the adapter looking for the first item whose subjectId matches. It copies createTime and title into that item, calls adapter.removeUnread, and returns. The existing comment says removeUnread only redraws if the subject was unread. So for an already-read subject nothing tells the list that the item changed, and the visible row stays stale. The in-memory data is correct; only the redraw is missing.

My fix is to call adapter.notifyDataSetChanged() after removeUnread, inside the match branch, every time. I could instead make removeUnread always notify. That would change the meaning of a method that other callers probably rely on, so I keep the explicit call in this handler. For unread subjects this may redraw twice, which is harmless. The comment needs updating to match. A test should return with an already-read subject and check that its row shows the new time and title.